The comment in the permission-request path of NativeUtils has one very long line that runs past the usual line width, so it is hard to read in editors and reviews. Reflow it onto shorter lines, keeping the wording and meaning exactly as they are.

Before the loop over permissions, the code builds an array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then checks each one with ContextCompat.checkSelfPermission against Cocos2dxHelper.getActivity() and collects the missing ones in mPermissionList. The comment above that loop explains two things. Only missing permissions are requested. The camera is not opened after a grant, and JS learns the outcome only through onRequestPermissionsResult with code 1002. The text is accurate, but its first line is far wider than the code around it.

I'm only moving the line break so that the sentence about JS starts its own comment line. The words stay the same, and nothing the code does changes. I considered rewording or shortening the comment and decided against it. The detail about request code 1002 and JS being notified matters to anyone who wires up the callback, so it should stay verbatim. A test can't pin down a comment change, and no other code needs to be updated.